The panel widgets and the shared object pools store positions and sizes in types whose names and fields (k, m, a, b_4, c, d) say nothing about what they hold. It is hard to tell which field is x, y, width or height, and the values cannot be handed straight to libGDX code that expects its own math types. I want widget bounds, text bounds and pooled vectors to be the standard libGDX rectangle and vector types, with readable x, y, width and height fields. Widget motion, text centring and pooling must behave exactly as they do today.

MovableWidget keeps its bounds, parentBounds and textBounds as type k, and updateMotion gets a temporary position from Pools.obtainVector as a b.b.a.h.m. The fields are read by position rather than by meaning. On the vector, a and b_4 are the two coordinates. On the rectangle, a and b_4 are the origin and c and d are the extent. The text-centring line confirms which is which. It computes textBounds.a from bounds.a + bounds.c minus half of (bounds.c + textBounds.c), so c can only be a width, and d plays the same part on the vertical axis.

The mapping is therefore a→x, b_4→y, c→width and d→height. libGDX's Rectangle and Vector2 expose exactly these as public float fields, and Rectangle has an (x, y, width, height) constructor. TabWidget already calls the four-argument constructor, so that call keeps the same argument order.

I could add a thin adapter or convert between the types only at the edges. That would leave two parallel representations and conversions on every frame of motion. The values are already plain public floats used in place, so swapping the declared types and renaming the field accesses is the smallest change and needs no translation layer.

The change has to land together across several files, or nothing compiles. Pools declares vectorPool and rectPool and the return types of obtainVector, obtainRect and obtainEmptyVector in the old types. updateMotion both receives a vector from the pool and pushes one back onto Pools.vectorPool, so the Stack element type must match. TabWidget writes bounds.c, bounds.d, textBounds.c and textBounds.d and reads parentBounds.c during construction and layout, and all of those become width and height. InputState holds m fields and reads ptr.origin's coordinates. Once it implements libGDX's InputProcessor, its callbacks take the library names, touchDown, touchUp, keyDown, keyUp and touchDragged. It also has to supply touchCancelled and scrolled(float, float), which can just return false. I still need to search the rest of the project for remaining uses of k, b.b.a.h.m and the a/b_4/c/d accessors on these objects.

I am keeping the behaviour of updateMotion unchanged. A new waypoint is still taken when input.height is 0, or when the position is within index × 1.35 of input.alignment on both axes. The code still reads x,y pairs from input.matrix and advances height by 2. Each frame it still steps bounds, or textBounds when bounds is null, by index toward the target, and then re-centres textBounds when bounds exists. Mixing behaviour fixes into a type migration would make any regression hard to trace. input.alignment is assigned x and y, so it also has to be a Vector2 in LayoutParams, and that needs checking.

Tests should pin down the numeric behaviour, not the types. A widget with index 2 and a target to its right should advance bounds.x by 2 per update, and bounds.y by ±2 toward the target. With bounds set, textBounds should come out at bounds.x + width − (width + textWidth)/2 horizontally, with the matching formula plus textBounds.height vertically. A position within 2.7 units of the target should advance input.height by 2. After an update, the pooled vector pushed back should have x and y reset to 0.